The point comparator only recognises Point2 objects. Points of the type the rest of the code now uses fall through and every pair compares equal, so sorting silently keeps the input order. Sorting by the chosen key order should work on those points again.

PointComparator checks its arguments with instanceof Point2 and casts to Point2 before comparing x and y according to sortOrder 0 to 3. Anything that fails that check is treated as equal to everything. Since the points being sorted are probably Point instances now, the check always fails, and a stable sort simply returns the list unchanged. No error points to the cause. The fix is to test for and cast to Point instead, and to update the class comment that names the accepted type. I am not adding a fallback that also accepts Point2. That would keep two point types alive. The comparison logic reads only the x and y fields, so Point needs to expose the same fields. That still needs a check.

Other callers that build Point2 for this comparator also need a look, because after this change they will get the all-equal behaviour. The existing rule stays as it is: an unknown sortOrder or a non-Point argument compares equal. A test should sort a small list of Point values under each sortOrder from 0 to 3, including ties on the first key. It should confirm the order really changes. It should also check that a non-Point argument still keeps the input order.